The tutorial dialog loses its AI category when Android recreates it, for example after rotation or process death, so the restored dialog can show the wrong content or fail. Also, when the host activity is finishing or destroyed, the dialog's start handling is skipped. It should keep its category across recreation and start correctly in all cases.

Right now `TutorialBaseDialog` keeps `category` only as an instance field. When the fragment is recreated from saved state, that field is never restored, so `initView` and anything that reads the category later probably see null. The fix is to write `category` into the outgoing bundle in `onSaveInstanceState` under the key "ai_category". Then I read it back in `onCreateView` before `initView` runs, but only when the bundle is non-null and contains the key. That way a fresh creation keeps whatever category was set by the caller. I'm using the saved-state bundle rather than fragment arguments because the existing code sets the field directly. Changing how callers build the dialog would touch other files, and `AICategory` still needs a look to confirm it is `Serializable`.

Separately, `onStart` returns early when the host activity is finishing or destroyed, before it calls `super.onStart()`. The fragment lifecycle requires the super call, and skipping it can throw. So `super.onStart()` should come first, with the early return kept after it to skip the window setup. A test should recreate the dialog and check the category survives. It should also check that starting it while the host is finishing doesn't crash.